The footer buttons of the address screen no longer build against the current shared Compose components. The bulk-actions menu component and its parameters have been renamed. VelteZaButton now takes its start icon under a new parameter name, and the bulk-action menu item takes its label resource under a new field name. The footer needs to use these current APIs so that the route feature compiles again and keeps working as before. Its preview should also be reachable from outside the file, within the module.

AddressFooterButtons puts a VelteZaButton for the main action next to an IconOnlySquareButton that opens a bulk-actions dropdown. Right now the main button passes its icon as startIcon. The dropdown is built with BulkActionsMenuWithGroupList, using bulkActionGroups and onClick. The preview builds BulkActionMenuItemUiState entries with titleResId. The shared components now expose BulkActionsMenu with itemGroups and onItemClick, VelteZaButton takes startIconResId, and the item state uses textResId. The old names no longer resolve, so the file fails to compile.

The fix is a straight rename at each call site. Nothing about behaviour changes. The same bulkActions list and configuration go in. Dismiss still clears showMoreOptions, and a click still forwards it.id to onBulkAction. I won't add wrappers or aliases that keep the old names alive. Other callers in the feature, such as AddressItem, RouteScreen and RouteCardItem, are moving to BulkActionsMenu at the same time, so a shim would only leave a second spelling behind. I'm also making the preview internal instead of private. That matches what is happening to other helpers in the module, and it probably lets tooling or screenshot tests reach it. I still need to confirm what depends on that.

There are no new edge cases, since the menu is still shown only while showMoreOptions is true. What remains is checking that BulkActionsMenu takes configuration under the same name, and that no other call site in this file still uses the old item field. A preview or screenshot test should show that the footer still renders its main button and the share-arrival-time entry. A UI test should check that tapping an entry forwards the right AddressBulkAction and closes the menu.